The four widgets pulled from the pet head panel ("hpc", "mpc", "expc", "levc") have fields whose names do not match what they are. The MP gauge is called chatPanel, and the pet's name/level label is called memberNameLabel. Anyone reading the pet status drawing code is misled. The fields should get names that say they belong to the pet's HP, MP, EXP and name display.

In ClientCommandHandler, the fields hpGauge, chatPanel, expGauge and memberNameLabel are set from padHead children "hpc", "mpc", "expc" and "levc". They are nulled again in the teardown block next to expBar, nameLabel and battleInfo. The only consumer I know of is RiskScene's paint path. There, playerPet's HP, MP and EXP are scaled into these widgets' widths and drawn at their origins, and the pet's display name is centred in the "levc" label. So "chatPanel" actually holds the MP bar, and "memberNameLabel" is the pet's label, not a party member's. That makes the code confusing. I'm renaming them to petHpGauge, petMpGauge, petExpGauge and petNameLabel. It is a pure rename: no behaviour, widget lookups or null handling change.

Because these are public fields, every reference outside this class has to move with them. RiskScene's pet-bar drawing is one, and I still need to search the project for any other users of the old names. A local variable in RiskScene, memberStyle, is left as is. No behavioural test is needed. A successful compile, plus a quick check that the pet HP, MP and EXP bars and the name still draw in the same places, is enough.